Frog still uses its own position fields (posX, posY) and the old board helpers (isAligned, toCellX, toCellY). Across the creatures the shared code now uses the inherited x/y coordinates and the renamed board and level-map helpers. Frog should follow the same conventions so it compiles against the renamed API and moves on the same coordinates as everything else.

Right now Frog reads and writes posX and posY in three places. It centres the sprite on the position plus 32 when drawing. In move it decides steering only when Game.board.isAligned reports a cell-aligned position, and converts to cells with toCellX and toCellY. At the end of move it adds velX and velY to the position. The creature classes are standardising on the inherited x and y fields, and on the board methods isTileInside, screenToTileX and screenToTileY. Ladybird, which extends Frog, and WallTrailer are moving to these the same way, and BoulderPhysics is moving to velX and velY. I'm rewriting these uses in place rather than keeping a posX alias. A second copy of the position would drift from what collision and other code read.

The change is a rename only. The centring offset and the width >> 1 and height >> 1 halving stay the same, and so do the flip switch, checkEdges running before velocity is applied, and the four isOpen probes. One thing I still need to check is that isTileInside really means the same cell-aligned test that isAligned did. If it doesn't, steering would be decided mid-cell. The comment mentioning posX should be updated to match. A test should pin down that a frog starting on an aligned cell only changes direction at aligned positions, and that its drawn offset still puts a 40-pixel-wide image 12 pixels in from x.